The base library's data-binding mapper relies on a helper from the ad SDK's internal package, com.applovin.impl.sdk.d.f_2, just to build an error message for an invalid item_default tag. The base library should not depend on ad-SDK internals. That dependency should go while the error keeps the same meaning.

Right now DataBinderMapperImpl checks the view tag for item_default. If the tag is "layout/item_default_0" it returns a new ItemDefaultBinding. Otherwise it throws IllegalArgumentException, and the message comes from f_2.d called with a prefix and the tag. The helper's name and behaviour are unclear. From the call it looks like it only joins the two strings. That is the only reason this file imports the ad SDK's internal class, so the mapper is tied to an unrelated library's private code.

A plain string concatenation does the same job: the fixed text "The tag for item_default is invalid. Received: " plus tag. After that the import can go. I'm not adding my own helper, because a single concatenation doesn't need one. A null tag would print "null". That still needs a look against what f_2.d did, but it seems fine for an error path. The app module's mapper has the same pattern across all its cases, so it changes the same way, and the import list there should be checked too. A test should pass a view with a wrong tag and assert the exact message text.